The feedback screen test drives its controls with `performClick()` on view ids. That bypasses what a user actually sees and touches. A button with no visible label, or one covered or off screen, would still pass. The test should press the submit button by its visible word, "提交", and should tap the type option and the picture button where they appear on screen, so that it proves a real user can do the same.

Right now the test clicks `fb_tijiao` twice by id, then runs a trivial `waitFor("idle", ...)` so the main looper gets a turn. It also calls `performClick()` directly on the first item's `one_rb` and on `chuantu`. That fires the listeners no matter whether the view is visible, labelled, or reachable. The sibling tests are moving the same way. `SmsLoginTest.click` now taps "where it shows on the screen", and `CourseDetailTest.tap` and `CourseDetailTest.click` are the shared helpers. This test already inherits a `click(activity, text)` that it uses elsewhere, so the two submits become `click(fb, "提交")`. I'm dropping the extra idle wait after the first submit and expecting the text click to run the looper itself, even though the redeem flow elsewhere still waits explicitly. That needs a check against how `click` is written.

The radio button and the picture button probably have no label I can match on. For those I use `CourseDetailTest.tap`, which still proves each one is on screen where the tap lands. After `chuantu` I keep the idle wait so the picker intent gets started. The test should still pin down the toast "请选择反馈意见类型" on an empty submit, with no thank-you, and then the popup after the type, text and picture are given.